This alerts subscription screen still loads its text through the older StringLoader calls, such as loadString and loadFormattedString, and builds replacements with StringReplacement.placeholder().withValue. Other screens (loans, card PAN labels, standing orders, the deleted-bank screen) are moving to the unified getString API with StringReplacement.value().setValue. The card-number accessibility phrase also relies on an unclear helper, s_2.K1, to take the last four characters. Please move this screen to the same string API so the codebase uses one loading style, keeping every visible and spoken text exactly as it is today.

Today this file builds every resource string through StringLoader. Plain strings use loadString: the header title from uiModel.type.headerTitleRes, the header description, the alert text and its accessibility description, the product header title, the save button text and content description, the card header titles and info caption, and the card accessibility label. The one parameterised string is the card-number accessibility phrase. It goes through loadFormattedString with a single StringReplacement.placeholder().withValue(...), and the value comes from CardNumberFormatter.formatCardNumber(s_2.K1(item.currencyCode, 4)).

The need is consistency. The loans carousel, the card PAN composables, the standing-order switches view and the deleted-bank screen are all being moved to a single StringLoader.getString entry point. Replacements there are built with StringReplacement.value().setValue(...) and always passed inside arrayOf(...). If this screen keeps the older calls, it stays on a path the rest of the project is leaving, and it blocks retiring that path. The helper behind the kotlin.text.s_2 import is unclear in name and purpose. From the call it probably returns the trailing four characters, which the standard takeLast(4) says plainly.

My approach is a mechanical rename for the plain cases: loadString becomes getString. The existing .text and .toString() calls on the result stay, since the other migrated files keep them too. For the formatted case I follow the shape the card PAN code uses. That means getString(ResourceIds.cardNumberAccessibility, arrayOf(StringReplacement.value().setValue(...))). The single-replacement overload with a bare placeholder argument does not appear in any migrated call, so I wrap it in an array rather than look for a variadic form. I replace s_2.K1(item.currencyCode, 4) with item.currencyCode.takeLast(4) and drop the now-unused import. I keep passing the same field. A currency code feeding a card-number formatter looks odd, though, and probably deserves a separate look outside this migration.

The main edge case is short input. takeLast(4) returns the whole string when it has fewer than four characters and an empty string for an empty one. I still need to check that s_2.K1 behaved the same way in those cases and did not throw or pad. Otherwise the spoken card number could change for short values. Next, the replacement kind changes from placeholder() to value(). I should confirm that getString substitutes a value() replacement into the same token the cardNumberAccessibility resource uses, so the phrase still reads correctly. Last, getCardsHeaderString still picks the plural title only when cards.size > 1, and nothing about that branching changes.

Beyond this file, every other caller of loadString, loadFormattedString and loadStringWithReplacements needs the same treatment before the old methods can go. Any remaining uses of placeholder(), valueKey() or forDisplay() with withValue should move to value().setValue too. I also need to check whether anything else still imports s_2, so the helper can be removed safely or left alone.

A test should check that the card row's accessibility text, joined after the card label and title, still ends with the number phrase built from the last four characters. It should also cover a value shorter than four characters. Screen-level checks should confirm that the header, alert, save button and card header strings render unchanged. They should also confirm that the single-card and multi-card titles are still picked by the existing size check.